In the add-member-card screen, the store list (pageList) is changed on the network reply's thread while the RecyclerView shows it. Clearing it or adding rows off the main thread can break the list display or crash it. All changes to the list should happen on the UI thread, as the no-data message already does.

Today, on a successful reply, the callback clears pageList when the reply comes from a search (fromEditText). It then copies each store from mPageBean's store list into pageList, one at a time, still on the reply's thread. On a non-success reply it clears pageList outside the runOnUiThread block that shows tv_add_vipcard_nodata. So the adapter's backing data can change under the RecyclerView while it lays out or scrolls. I'll move both the clear and the append into runOnUiThread. Since the Runnable runs later, I take fromEditText and the store list into final locals first, so a new search or page that changes the fields in between can't affect what this reply does. addAll replaces the index loop.

The count++ paging step stays where it is, on status 1 only. The tests no longer need their special wait that avoided running the main looper. They can wait through the normal harness, because the list now only changes on the main thread. A test should show that a search replaces the list, that the next page appends, and that the final rows come out right.